Android version checks in the geofence code, and in the main menu's notification-permission handling, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should name the release they guard so the intent is obvious, with no change in behaviour on any device.

In GeoFences, two places build the flags for the geofence PendingIntent. One is before removeGeofences, the other is before addGeofences. Both OR in PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. The comment already explains that API 31 needs declared mutability, but the literal 31 still says nothing on its own. API 31 is Android 12, so Build.VERSION_CODES.S is the exact equivalent. Swapping it in keeps the comparison as >= and the value the same, so devices below 31 still get FLAG_UPDATE_CURRENT alone. The intent still targets GEOFENCE_INTENT with the app package, and the request code is still 0.

I'm using the framework's named constants rather than adding a local constant or a helper like isAtLeastS. A helper would be one more indirection with no gain, and lint already recognises the VERSION_CODES names. The same literal problem sits in MainAppMenu, where 33 guards the POST_NOTIFICATIONS request and the menu item's visibility. I'll switch those to TIRAMISU, keeping < and >= exactly as they are. Other files probably hold more bare SDK numbers and need a search. Since behaviour is unchanged, tests only need to confirm that the mutable flag is still set at 31 and above, and not below it.